The driver-licence verification screen reaches the backend over plain HTTP. This covers fetching the user's existing auth info, uploading licence photos, submitting the licence details, and loading previously uploaded pictures. The other verification and payment screens are being moved to HTTPS, so this screen should use HTTPS for every request and image load, with the same hosts and paths as before. Users should notice no difference: existing auth info still appears, uploads still succeed, and saved photos still display. The screen should just stop using plain HTTP.

On this screen, every network call builds its URL from a hard-coded string with an "http://" scheme plus either a path constant from Urls or a passed-in picture path. There are five such places. queryDriverAuthInfo posts to the rest/api base with GET_AUTHINFO. saveAuthInfo posts AUTH_DRIVER. The multipart upload goes to the zuul file base with FILE_UPLOAD. getURLimage opens a connection to the shareCarPic base through ServerAddress.rewrite. The image-display helper hands a shareCarPic URL to ImageLoader. Each site repeats the full base inline, so the scheme has to be changed at each one.

I could pull these bases into shared constants, and that would reduce repetition. But the sibling screens I'm moving to HTTPS at the same time, such as the identity-card, face-check and deposit screens, also inline their bases, and some use a different host than this one. For now I'll keep the same shape everywhere and change only the scheme, leaving hosts, paths and parameters exactly as they are. That keeps the change easy to review.

A few things need care. In getURLimage, the string goes through ServerAddress.rewrite before new URL(...). I still need to check that rewrite handles an "https://" prefix correctly and doesn't assume "http://". Opening an https URL gives back an HttpsURLConnection. That type is a subclass of HttpURLConnection, so the existing cast and the timeout setup should still work. The connection now has to pass certificate validation, and the host is an address rather than a name. I need to confirm the server's certificate covers it, or these calls will fail at the handshake. Volley and the project's ImageLoader should accept https URLs without changes, but the loader is worth a quick look.

A test should check that each request this screen makes, including the picture fetch path, uses the https scheme. It should also check that the host, path and Urls suffix are unchanged. On a device, I'd check the full flow: existing info loads, a photo uploads and returns its path, the submission succeeds, and the saved images render.